The edit-tools test class covers trimming, audio extraction and several other tools, but three tools have no tests: format conversion, compression, and saving images at an interval. Nothing checks which formats convert offers, whether each compression level really gives a 360-pixel-high video at its own bitrate, or whether interval snapshots land in a project folder that the grid screen lists and opens in the viewer. Tests are wanted that run each tool end to end through ffmpeg and check the real output files, so that a break in any of these tools is caught.

The test class already has helpers I can reuse: openTool starts the editor on a clip for a given tool, export clicks the create button and returns the result intent, and probe, duration, lumas and time read the output with ffprobe. probe currently asks for the output format "csv=p=0". That works when one value is read, but two things I now need break it. Asking for width and height together gives both values joined by a comma on one line. A value that contains a comma itself, such as the Matroska format name "matroska,webm", is likely to come back quoted by the csv writer. I will switch probe to "default=nw=1:nk=1", which prints each bare value on its own line. Existing single-value callers should still get the same string after trim, but I still need to check every current caller to make sure none relies on comma-joined output.

For conversion I open "vconvertor" on a .mov clip and read the whole adapter of waterInputSpinner. I want to pin the exact ordered list: avi, flv, mkv, wmv, mpg, mpeg. Both the contents and the order matter, because the user picks by position. Then I select index 2 (mkv) and export. I check three things: the file name matches VIDEO_ followed by digits and ".mkv", ffprobe reports "matroska,webm", and the duration is still 4.0 seconds within 0.1. The name and extension alone would not prove that the container really changed.

For compression I loop over the three spinner positions on the same mp4. I assert the selected labels, which should come in the order High, Low, Medium. I set videoSeekBar's right progress to 1000 so the full clip is used. The output should be 480 by 360, which the new newline format lets me compare as one string. The bitrate is harder: ffprobe's reported bitrate on a short clip is noisy. The x264 encoder, however, writes its settings into the stream, so I read the raw bytes as ISO-8859-1 and look for " bitrate=500 ", " bitrate=320 " or " bitrate=400 ". The surrounding spaces stop 500 from matching something like 5000. Each run needs a fresh editor so one level's state cannot leak into the next.

For snapshots at an interval I open "vsnapatinterval" and check that inputLayout is visible, since that field is where the interval is typed. I enter "1" and export. The "projname" extra should be a folder directly under appFolder(), named clip_ followed by digits. folder.list() gives no order guarantee, so I sort the names before comparing them to im1.jpg through im4.jpg. One image per second of the 4-second clip should give exactly four. To check that the frames are taken at the right times, I read the third image with lumas and time and expect about 2.5 seconds, within 0.5.

Finally I start dev_SnapImageListActivity with the result intent and expect four grid items. I then click the thumbnail of the second child. The grid children need to be laid out under Robolectric, otherwise getChildAt returns null, so I should confirm that once the test runs. The started intent should carry fromactivity "listviewer". When I start dev_GifViewerActivity from it, imageView should be visible and mediaPath should equal imagePaths.get(1), which ties the clicked cell to the path the viewer shows.